When the game shuts down, the loaded skin, texture atlases and other assets are never released. Each screen is disposed, but the asset loader and everything it holds are left alive. On exit the game should free all of these native resources so nothing leaks.

Right now the `AssetManager` is a local variable inside the setup method of `MahjongGame`. That method queues the uiskin skin, the tile atlas, the background atlas and the other assets. Once the method returns, nothing keeps a handle to the manager. The `dispose()` method of this `ApplicationListener` walks `screens` and disposes each one, and then it stops. The textures and skin the manager loaded are never freed, because there is no reference left to call dispose on. Screens probably get their assets from the manager, so they should not dispose those assets themselves.

The fix is to promote the manager to a private field and call `assets.dispose()` after the screen loop. Disposing screens first matters, because a screen may still refer to a skin or atlas while it tears down. A test should check that shutdown releases the manager once and only after the screens.